In the goods list, picking a category highlights it and loads that category's goods. A later keyword search, refresh, load-more or filter then ignores the chosen category and returns goods from the wrong scope. These actions should stay within the selected category.

When a category row is tapped, the click listener stores the id only in selectedClassId. GoodsClassAdapter reads that field for highlighting, and this handler passes it to getGoodsClassDetails and getGoodsList(…,"1",2). The separate classId field is never updated here. The other request paths (search, pull-to-refresh, load more, probably the filter popup) probably build their requests from classId, so they keep using whatever category was set before the tap.

The simplest fix is to set both fields from the tapped row in this one assignment. I could instead rewrite every other call site to read selectedClassId, but that touches more code, and I would still need to check whether classId has other meanings, such as an initial category passed in by the intent. This fix keeps the two fields in step. A test should pick a category, run a keyword search and then apply a filter chip, and check that only that category's matching goods come back. It should also check that the later price, cart total and order amounts follow from the item that results.